The user store's members are being renamed so their names say what they hold and do. The member-removal path in StateAction still uses the old names for reading the users map and saving it. It has to follow the new names while keeping the same behaviour.

Today the removal branch reads the current map through UserStore.users.getValue(). It copies the map with f4.z_2.k0 and removes member.userId from that copy, not from the map it read. It falls back to f4.v_2.d in the else branch and ends with UserStore.save. The existing comment notes that removing an absent id still ends in a save. Nothing about that logic is wrong. The problem is only that the store's members are getting new names, so this call site has to switch to the renamed users state and the renamed save method. I am keeping this a pure rename rather than reworking the copy-and-remove steps, so behaviour stays exactly as it is.

ClearUserAction does the same removal and is moving to a users-state name that differs from the one I use here. I still need to check in UserStore whether the two names point at the same backing state. Other callers of the old names probably need the same update. A test should pin down three things: removing a present id saves a map without it, removing an absent id still triggers a save, and the map read from the store is not changed in place.